The mod's fluid buckets are not usable in the world the way vanilla buckets are. A player holding one of the mod's buckets, such as the brine bucket, should be able to right-click the ground and get a proper source block of that fluid, with an empty bucket left in hand. Right-clicking that source with an empty bucket should pick it up again and give back the same filled bucket. This should work for every bucket the mod registers, not only brine. Without it the mod's fluids cannot be placed or carried, which defeats the point of having buckets at all.

The test class already places blocks and drives a ServerPlayer against the overworld level. The buckets, though, probably do not take part in the use-item path correctly yet. A bucket has to resolve its fluid to a source fluid whose legacy block is the registered liquid block. It has to place that block on use and return an empty bucket. The fluid type also has to report the right bucket item, so that the empty bucket's pickup hands back the correct filled one. If any link in that chain is missing, for example a fluid with no bucket or a liquid block bound to the wrong fluid, one of the two directions fails without any error.

I want to fix this in the registrations and shared fluid wiring, not per bucket, because there are many buckets and the test should check all of them. The registry already lists the mod's items, so I can filter those to BucketItem instances instead of keeping a hand-written list. I also pin the count at 29 so that a missing registration shows up as a number mismatch and not as a silent gap.

The test needs a use helper that works like the game does: it calls the item's use method and puts the returned stack back into the main hand. Without that, the empty bucket would never replace the filled one. The player looks straight down (pitch 90) so the ray hits the top of a stone block, and the fluid lands one block above it. Brine gets its own checks: the liquid block is BRINE_FLUID_BLOCK, the fluid is SOURCE_BRINE, and it counts as a source. After placing, the hand holds a vanilla empty bucket. After picking up, the spot is air and the hand holds the brine bucket again.

In the loop, each bucket gets its own column at x = 5802 plus its index, with a fresh stone floor, and the player is moved there. This keeps buckets from flowing into each other. Each equality assertion carries the bucket's name so a failure points at the culprit. For every bucket the test checks three things: the placed fluid equals the bucket's getFluid, the same bucket comes back after pickup, and the cell is air afterwards.